Two problems in the navigation behaviour of the app runtime need fixing and guarding with tests. First, when the user is on a page that contains a page scroller (opened through "btnPager" in the nav_types app) and the activity's saved state is restored in a fresh process, the app stops instead of coming back to the navigation page. Second, on a gadget page, an indicator whose style is changed should keep animating in its new style, while one the gadget stops should stay still. Both are visible to users as a crash or a wrong display.

The navigation tests drive the sample apps through AppHarness: they start "nav_types", open pages by button name, and inspect the current page with AppHarness.page() and AppHarness.describe(). The pager test path already opens a page scroller. Nothing exercises what happens when the activity's saved state is replayed into a new AppExeMain. My guess is that the page scroller's adapter or its restored page fragments are rebuilt before the page model exists, and that is what stops the app. I need to confirm this in the scroller code before I fix it, probably by making the restore path tolerate the missing pages or by rebuilding them from the page definition.

To reproduce it, I save instance state through AppHarness.controller().saveInstanceState into a Bundle, then build a fresh activity with Robolectric.buildActivity(AppExeMain.class).setup(state). Staying inside Robolectric is closer to a real process restart than calling recreate on the same controller. After idling for 1500 ms, the test should pin down two things: the current page is "page_navtypes", and the restored activity has a decor view. That shows it came up instead of finishing or throwing. I check the page name rather than the pager's contents because the point is survival and landing on a sensible page. Whether the exact pager page comes back is a stronger claim I'm not making.

For the gadget job, the existing test already checks the text field and layout. The indicator issue is that restyling a MobIndicator probably swaps its background drawable without starting the new AnimationDrawable. A stop issued by the gadget, on the other hand, should win even if a later restyle or attach would otherwise start the animation. The fix belongs in MobIndicator's style and start/stop handling. It should remember the stopped state and start the new drawable only when the indicator is meant to be running.

The gadget test should idle for 300 ms so posted starts run. It then looks up "indRestyled" and "indStopped" through PageUtils.getViewId, casts their backgrounds to AnimationDrawable, and asserts that the first is running and the second is not. This depends on the gadget definition in the test app containing both indicators and the gadget's restyle and stop actions. That resource needs checking, and it needs adding if it is missing. The test needs imports for Bundle, AnimationDrawable, MobIndicator and Robolectric.